When the igrsBase remote service connects but no service object comes back, the proxy manager still tries to register the Hisense extensions. Later queries also call into the missing service. Both paths can crash the app. The manager should handle a missing service gracefully and report the failure through its handler as it already does.

In onServiceConnected, igrsBasePService is fetched from independecServiceController.getIgrsBaseService(), and registerHisenseExtensions() runs right after, before any null check. The handler message then branches on whether the service is null (what 34 versus 35). If registration touches igrsBasePService, a null service probably throws before the failure message is ever sent. Likewise, sendIgrsBaseQuery only checks that the query bean is non-null and then calls igrsBasePService.sendIgrsBaseQuery, which would throw a NullPointerException when the service is absent. The try there may not catch that.

I'll move the registration inside the existing non-null branch so it runs only when a service exists, and extend the query guard to require a service too. I'm choosing this over wrapping each call in try/catch because the null branch already reports failure, and a silent skip matches how a null bean is treated today. A query made with no service is dropped silently, so I should check whether callers expect an acknowledgement. Tests should cover the null-service case: no exception, what 35 gets dispatched, and queries become no-ops.